The risk-form tests only ever save one assessment, or drafts that all carry the same answer. That means nothing checks that a second record is kept separately from the first. For the IoRN tool, I want a second assessment added from its list with different answers. Each assessment should then reopen from its own row with its own ticks and scores. For resident of the day, the two drafts should differ in their first answer, and the History compare view should show them side by side with the differing answers. Without this, mixed-up or overwritten records would go unnoticed.

Today the IoRN test in RiskFormsTest saves a single assessment, reopens the list, and checks that one row reads "C  Weight(1.50)". The resident of the day test loops over two drafts. Both get the first question answered Yes, and both are read back expecting Yes. Two identical records cannot show whether a reopened form reads its own data or some shared or last-saved state. The History compare dialog, which is the one place two reviews sit side by side, is never opened at all.

For IoRN I plan to extend the existing test rather than write a new one, because the activity already has one saved assessment and the list on screen. I'll press Add again and pick option 3 on Q1 to Q5, option 1 on the continence questions, and option 2 on Q8 to Q11. The group should then read "G  Weight(2.11)". I'll save and dismiss the dialog with its negative button. Then I wait until the calls log holds "POST JSON SaveResidentStaffingModel -> ok" twice, which keeps the second save apart from the first.

Reopening each one needs a helper, reopenIoRN. It taps the form from the assessment screen again, waits for two items, and walks positions 0 and 1. At each position it scrolls to the row, reads its group, and clicks the row that matches. Going through findViewHolderForAdapterPosition after scrollToPosition is better than walking getChildAt, because it copes with a row that is off-screen. I'll also describe the rows and the reopened form so a failure says what was on screen. For the first assessment I'll assert that q1O2 is checked with ADL 10 and mental health 4. For the second, q1O3 and q11O2 should be checked with 15 and 8. If no row matches, the helper throws an AssertionError naming the group.

For resident of the day, the second draft answers No and fills the reason field with "Tidied with her after lunch". The read-back check then expects yes or no depending on the draft. After the loop I'll wait for two rows on screen, tap History, and wait for ResidentOfTheDayHistoryDialog. Then I pick index 1 on the right spinner so the left shows the first review and the right the second. The compare layout in listRootLayout holds the status, a section header, and then the first question at child 3, with its answers in containerDynamicLayout. A small helper, answers, reaches into that. The edge case is timing: the right-hand column fills in after the pick. So I'll wait until there are more than three children and answer2 of the first answer row reads "No" before asserting anything.

The assertions are these. The Is Completed row shows Yes against No. The Action Taken row is empty on the left and shows the typed reason on the right. The status row's right column reads "Draft".

Both tests need a shared wholeRow helper that scrolls a row into view and asserts it is whole on screen before using it. That way a tap or read only happens on what a person could actually see. The other suites get the same treatment in their own files: BehaviourSupportTest for a second PBS plan, and CarePlanTest for a reviewed general plan. This file only needs its own helpers and assertions.